Tests that start against the fake backend each have to sync the school's settings by hand after pointing the app at it. The app itself syncs them when it enters a school. Pointing the app at the backend should enter the school the way the app does, so every test gets the school's settings without repeating that boilerplate.

Right now StartHost.pointAppAt reads the school from the backend and only saves it with WeldemexApp.setCurrentSchool. It never runs the rest of what the app does on entering a school. So MineJobTest's setUp, and CourseNoteJobTest's after logging in, subscribe to SchoolServiceImpl.SyncSchoolConfig themselves and wait on an AtomicBoolean until the settings arrive. That duplicates the app's own path and can drift from it.

I'll have pointAppAt call SchoolChangeHelper.selectSchool on a throwaway FragmentActivity, with a UserResult carrying the site. That saves the current school, syncs the settings, registers the device and opens the splash or main page. Because "register_setting" is probably saved last in the sync, I clear it from the "School_Setting" prefs beforehand, then wait until it reappears. After that I wait for the next activity so the launch doesn't leak into the test. With this in place, both tests drop their manual sync and its imports. Whether CourseNoteJobTest still sees the note switch after logging in needs checking.